The Recharge screen builds its own one-button information dialog: the info icon, a title and message, not cancelable, and an "Ok" button that closes the screen only for result dialogs. Other activities need exactly the same alert and result dialog. Copying the builder into each of them would let the dialogs drift apart over time. The shared dialog should be available to any activity, and Recharge should look and behave exactly as it does now.

At the moment Recharge has a private buildDialog(title, message, done) that uses an AlertDialog.Builder. It sets the info icon and makes the dialog non-cancelable. Its "Ok" listener cancels the dialog and calls finish() when done is true. onCreateDialog uses it twice. The status dialog passes true, so dismissing the recharge result closes the screen. The missing-code alert passes false, so the user can try again. The method relies on the activity only through `this` for the builder context and through finish(), so it can move out easily. I am making it a static helper in com.alvavan.util that takes the Activity as an explicit parameter, with the activity declared final so the listener can call activity.finish(). I prefer this over a shared base Activity class because other activities may already extend different bases such as TabActivity, and a plain utility adds no constraint on inheritance.

Recharge then calls the helper with `this` and the same arguments and done flags it passes now. Its private method goes away, along with the AlertDialog and DialogInterface imports. The behavior has to stay identical: the same icon, the "Ok" label, and non-cancelable. The case to guard is done=false, which must leave the activity open. A test should show the no-code dialog, press Ok, and check that Recharge is not finishing. Then it should show the status dialog and check that pressing Ok finishes it.